NewMarkView reads its XML attributes through a hand-kept res.StyleableAttrs.newMarkViewAttrs array rather than the app's generated styleable. That array can drift from the declared attributes. The view should resolve its attributes from the project's real resource definitions, matching the other custom views.

Right now NewMarkView's init block calls obtainStyledAttributes with StyleableAttrs.newMarkViewAttrs. It then reads background color at index 0, falling back to Color.RED, and corner radius at index 1. The problem is the separate res.StyleableAttrs holder. Its attribute arrays are maintained by hand, so nothing ties them to the declare-styleable the build actually generates. The same migration is happening across the other custom views, such as BorderImageView, ColorPreview and PinPasswordEditText. Each of them now points at com.brivinor.photoeditor.R.styleable, so NewMarkView should do the same. I'll use the fully qualified R.styleable.NewMarkView and drop the res.StyleableAttrs import.

The risk is in the index-based reads. Indices 0 and 1 stay as they are, so I need to confirm that the generated NewMarkView styleable orders background color first and corner radius second. The declare-styleable for NewMarkView also has to exist in the project's resources. A test should inflate the view with both attributes set and check that each one lands in the right field. It should also inflate the view with neither set and check the defaults, including Color.RED.